The static flag that records whether push messaging is on is called `flagD`, which says nothing about its purpose. Anyone reading the push switch, the poll thread or startup code has to trace it to understand it. It should carry a clear, self-describing name.

Right now `GlobalVar.flagD` holds the push-enabled state. `SettingPushSwitchListener` sets it to true when the switch is checked, then initializes JPush and starts `MessageService`. On uncheck it sets it false, stops JPush and stops the service. `PushPollThread` loops while the flag is true. `MainActivity` seeds it from the "PUSHMESSAGE" preference. The name hides all of this, and it sits beside `flagE` and `flagO`, whose meanings I'm not touching here.

I'll rename the field to `pushEnabled` instead of only adding a comment, so every read site documents itself. That means updating the declaration in `GlobalVar`, the listener and its comment, `PushPollThread`, `MainActivity`, and the resets in `AppTestBase`. Behaviour must not change, so the compiler catching any missed reference is enough. I'll still check for reflection or string-based uses of the old name before finishing. The existing tests already reset the flag to false before and after each run, and they should keep passing unchanged.